The payments channel handles two Flutter calls only partly. First, presentPaymentSheet takes an options map with a timeout in milliseconds, but the timeout does nothing: the sheet stays open and Dart never hears back. Second, collectBankAccount is not served end to end through the channel. It should launch bank account collection for the given client secret. It should reply with the linked intent's id and status, or with the canceled error if the user backs out. Both matter because Dart callers can hang or never get a result.

Today the presentPaymentSheet branch in the plugin builds a PaymentSession and registers SwitchingActivityCallbacks with a fresh, unused Ref.ObjectRef. It then starts PaymentSheetActivity for result. Nothing reads options.timeout, so the sheet is never closed and the reply comes only from the activity result. I will keep the ObjectRef that the callbacks fill with the latest activity. When options has a numeric timeout, I post a delayed TaskRunner on the main looper that finishes that activity and lets the session reply with a Timeout error. I use the callbacks' ref rather than a reference to the launching activity because the sheet runs in its own activity, and the ref tracks which one is current. The timeout may be any Number, so I convert it to a long. A missing options map or key should simply skip scheduling.

For collectBankAccount the plugin needs a new branch. It rejects a missing clientSecret, launches CollectBankAccountActivity, and stores a pending callback in a bankAccount field. The result then maps PaymentSucceeded, PaymentCanceled and PaymentFailed into replies. Canceling should give "Bank account collection was canceled." In the channel tests a payment intent comes back as a flat map of id and status. LambdaDispatcherTest currently asserts the payment-intent confirmation case and the cancel message. Those assertions belong at the channel level now, so I drop them there and keep the setup-intent and failed cases.

The channel tests should pin down two things. First, a sheet presented with timeout 1000 is finishing once the main looper idles 1001 ms, and the reply code is Timeout. Second, collectBankAccount replies with pi_6 in RequiresConfirmation after a link, and with the canceled message after a finish. Both calls use the same arguments, which shows the pending callback is reset between calls.